The new-module wizard only warns that a module name is taken when a non-empty folder of that name exists in the custom directory. If the user picks another module location that already holds a non-empty folder with that name, the wizard still lets them finish, and the module can clash with that existing folder. The name check should also cover the chosen location. It should re-run whenever the location changes, and an empty folder should still not block the name.

Today moduleExists builds a File from ExtensionScanner.getCustomDir() plus the name. It returns false if that file does not exist or lists no entries. The chosen location in locationText is never consulted. Modulegen probably writes into the custom directory and then moves the module to the chosen location, so a name can be free in one place and taken in the other. I'll check both paths. There is also a latent problem: File.list() returns null when the path is not a directory, so testing exists() before dereferencing the array is fragile. I'll pull the check into a small helper that treats a null or empty listing as "not taken". That covers a missing path, a plain file, and an empty folder the same way.

The location text is read-only and changes only through the Browse dialog, so nothing re-checks the name after a new path is picked. A modify listener on locationText that calls updatePageComplete fixes that. Tests should pin down four cases: a non-empty folder only at the chosen location blocks the name; an empty folder there does not; a name that is a regular file there does not; and changing the location re-evaluates page completion.